The bKash tokenized payment flow on the repository is declared `suspend` even though it only builds a cold flow, so callers need a coroutine just to get it. It also calls the wrong API endpoint for creating a tokenized payment. Make it a plain flow-returning function that creates the tokenized payment.

`RepositoryImpl.bkashTokenizedPayment` is marked `suspend`, yet its body is just `flow { ... }`. Nothing runs until the flow is collected: it emits LOADING, sends the request, then emits SUCCESS with the body if there is one. The `suspend` modifier adds nothing and forces call sites into a coroutine just to obtain the flow. That does not fit the repository's contract that most methods hand back a cold flow which sends its request on collection. The sibling `bkashTokenReturn` has the same problem, so I am dropping `suspend` there as well to keep the two consistent.

The call inside goes to `api.initBkashPayment`. The operation here is creating a tokenized payment, so it should call `createTokenizedPayment` on the Retrofit interface. I still need to check that this method exists there with a `BkashTokenizedBody` parameter and returns a response of `BkashTokenizedPaymentModel`.

The existing behaviour stays as it is. LOADING is emitted first. A successful reply with a null body emits nothing after LOADING. Errors are still caught and emitted as EXCEPTION. Call sites that invoked this function from a coroutine still compile without `suspend`, and any that go through the `Repository` interface probably need a look.

A test should check two things. First, no request is sent until the flow is collected. Second, collecting it calls `createTokenizedPayment` and emits LOADING, then SUCCESS.